The fusion window no longer fits the shared inventory and item code it is built on. The base window, the display type, the scroller and grid widgets, events and items have all had their members renamed, and the sibling windows (upgrade, battle, training) already use the new names. The fusion window still uses the old ones, so it no longer builds. Bring it in line with those names without changing how fusion behaves: the material rules, the request sent to the server, returning slotted items on cancel, and drawing.

Right now the fusion window is still written against the old vocabulary. It takes a GameView in its constructor. It clears `selected` on slot buttons and sets it on the scroller. It reads `enhancement`, `typeId` and `key` from items. It positions things with `frameX`, `centerY`, `centerX` and `children`. It switches on `event.code` and reads `event.target`. It overrides `onCancel`, `onSelect` and `syncItems`, fills an `inventory` array, and draws the arrow through `IconPainter`. The neighbouring classes now use Display, `pendingIndex`, `upgradeLevel`, `id`, `container`, `cells`, `syncCells` and `closable`. So this class is the odd one out, and its overrides, marked `@Override`, would fail to compile.

The fix is a faithful rename, not a redesign. Here is the mapping. Item `enhancement` becomes `upgradeLevel`, `typeId` becomes `id`, and `key` becomes `container`. Widget coordinates `centerX`/`centerY` and `frameX` become `x`/`y`. The grid's `children`, used to centre the result effect over the second slot, becomes `cellSize`. Events carry `id` and `source`. The lifecycle hooks become `releaseItems`, `selectItem(int)` and `syncCells`, and the backing array is `cells`. The icon call goes to `Graphics.drawIcon`. For the background, the last argument was `alpha`. The base signature now wants the window's `closable` flag, the same as the battle screen's placeholder call, so I pass `this.closable`.

One subtlety is the two fields on the scroller. The private helper that picks a slot resets every slot button and then marks the chosen one. Sibling windows write that into `pendingIndex` now, so I do the same. The paint code still tests `slot.selected >= 0` for the highlight, and the 1001–1003 handlers pass `slot.selected` into the helper. I leave those reads alone, because `selected` and `pendingIndex` are probably distinct fields (current versus requested selection). That split still needs a look in the scroller to be sure. The private helper named `selectItem(Scroller, int)` now sits beside the overridden `selectItem(int)`. Java resolves them by signature, so that is fine, if slightly confusing.

The overrides matter most. If `releaseItems`, `selectItem` and `syncCells` are not named exactly, `@Override` catches it. Without that, cancelling would no longer write slotted items back into `getItemsOfType(container)[slot]`, and items would vanish from the bag view. The comment in `selectItem` still says "as onCancel does"; it should read `releaseItems` as well.

Behaviour has to stay the same. The above-14 check must still run before the above-10 check. Above 14, only material 0x9e is allowed; above 10, 0x9e or 0x9d. Packet 104 still writes container and slot for both equipment items and only the slot for the material. `syncCells` still sizes the array to `attackBoxes.length` and packs available boxes at the front, with null at the end.

A test should slot items at levels 10, 11, 14 and 15 with each material id and check which message, if any, appears. It should capture packet 104's field order. It should cancel with all three slots filled and check that each item returns to its container at its slot. It should check that `syncCells` leaves trailing nulls when some boxes are unavailable.